The self-info setup screen has two problems. The birthday picker helper is now called as a plain function rather than through the old holder object, so this screen no longer builds against it. The tag dialog also seems to work on the screen's own list of chosen tags, so edits made in the dialog could change that selection even without confirming. The screen should build again, and only a confirmed choice should replace the saved tags.

In InitSelfInfoFragment, the birthday label's click handler calls BirthdayPicker.showBirthdayPicker with the context and the label's current text. The picked date is formatted as yyyy-MM-dd. Since the helper is now a plain function, I only need to change the import to app.util.showBirthdayPicker and drop the qualifier at the call. The arguments, the callback and the date format all stay as they are.

The tag dialog is the part that needs more thought. showDialog hands selectedTags straight to UserTagDialog. If the dialog probably edits that list as the user toggles tags, those edits go into the fragment's own state, even when the user dismisses the dialog. The confirm callback already sets selectedTags = tags and refreshes tagGroup, so the fragment only needs to give the dialog its own copy. Passing selectedTags.toMutableList() does that and probably also fits a MutableList parameter. I'd rather not make UserTagDialog copy the list itself, since other callers may rely on how it behaves now. That still needs a look. Two edge cases matter: an empty selection should still open cleanly, and reopening the dialog should start from the last confirmed tags. A test should toggle tags, cancel, and check that selectedTags is unchanged, then confirm and check it is replaced.